When a company publishes a part-time job, the settlement method picked in the form (for example daily settlement) is not saved. The job is stored with the salary-unit value in its settlement field instead. Seekers who filter part-time jobs by settlement cannot find it, and the listing shows the wrong settlement. The chosen settlement method should be saved with the job, on both new publishes and edits.

In the submit path of ActPublicJianZhiAct, all three calls to presenter.loadPublicJianZhiModel pass salaryPayWays in two slots. One is the seventh argument, right after sexlimit, which is where the settlement method belongs. The other is after salary, where the salary unit belongs. The three calls cover an edit whose location is unchanged (dataBean's address), an edit with a newly picked location, and a new job (id 0). So the salary unit, such as "元/小时", is sent as the settlement. Whatever the user picked in the jie_suan_way wheel never reaches the server, which is probably why the item does not show up under a "日结" filter.

The form already keeps the settlement choice in jieSuanWays. The fix is to pass jieSuanWays in the seventh slot of each of the three calls and keep salaryPayWays in the slot after salary. I am not reordering the presenter's signature or renaming parameters. The bug is only the argument at the call sites, and the presenter's order is probably right. I will check that jieSuanWays holds the value the API expects, not a display index, and that validation before shapeLoadingDialog.show() already requires it to be set.

A test should walk the whole publish flow for a new job. It should pick a type, name, settlement, count, salary and unit, dates, address and description, then submit and wait for "发布成功". Then it should query jobs/jianzhi with jiesuan set to "日结" and assert the job is listed, with the right position, salary unit and region. A second test should show that a form missing its type is not sent.